The `submitProblem` method in `PhoneProblemSendViewModel` takes the list of IDs under the singular name `ctrId`. It is really a list and is sent as `ctrIdList`, and the doc comment refers to the id list. The parameter name should match, so callers and readers are not misled into passing a single id.

Today `submitProblem` accepts `List<String> ctrId`, then puts it into the request map under the key "ctrIdList". The doc comment above the method describes it as the id list and notes it goes in as given, with no null or empty check. The singular name is the only thing out of step. It suggests a single id, and the parameter no longer reads the same as the map key.

I rename the parameter to `ctrIdList`, matching the key and the comment, and update the one place in the body that uses it. A Java parameter rename does not affect callers, since they pass arguments by position. The signature types are unchanged, and so are the map keys and the null handling. So nothing else needs editing, and no behaviour changes. Existing tests should still pass with the same request map contents. A new test is only worth adding if none checks that the list reaches "ctrIdList" unchanged.